The workflow information section of the version editor still uses the default component names that the GUI builder gave it: a label called jLabel1 and a scroll pane called jScrollPane1. Next to fields like wfTable, those names say nothing about what the components hold. That makes the editor harder to read and harder to search, and the same habit shows up in several other panels. I want these components to have names that describe their role in the workflow section. The editor should look and behave exactly as it does now.

Right now VersionEditor declares a JLabel named jLabel1 and a JScrollPane named jScrollPane1 in the generated variables block. initComponents creates them, wraps wfTable in the scroll pane, and makes the label bold with the text "Workflow information:". Both components are then placed in the GroupLayout. Horizontally, the label sits in a sequential group with a container gap of 303, and the scroll pane has a preferred size of 495. Vertically, the label comes first, then a related gap, then a parallel group holding the toolbar tb and the scroll pane. Nothing is broken. The only problem is that two of the four fields carry the builder's generic names, while wfTable and tb are already named for what they are.

I'll follow the existing wf prefix and rename them wfLabel and wfScrollPane. That groups all the workflow widgets together by name. I'm doing a plain rename, not extracting the label or scroll pane into locals or changing the layout. The label's text, font, the 303 gap, the 495 width and the vertical constraints all stay exactly as they are. Each reference has to change in the same places: the field declarations, the constructor calls in initComponents, the setViewportView and font/text calls, and the addComponent calls in both the horizontal and vertical groups.

This code lives inside the GEN-BEGIN/GEN-END markers, so the rename also has to be reflected in the form the builder works from. Otherwise the next regeneration will bring the old names back. That form probably needs a look alongside the Java source.

There is a second VersionEditor class elsewhere in the project with the same component layout, using a 299 gap in place of 303. It needs the same rename so the two stay consistent. I'm also cleaning up the same kind of leftovers in LayersPanel and ModelsPanel. In LayersPanel, jScrollPane1 becomes spLayers, including the line after initComponents that swaps the null border for an empty one. In ModelsPanel, jScrollPane1 becomes spModels, and jPanel1 becomes pnlRevisions, which gets its titled "revisions" border from Babel. Those panels use sp/pnl/tbl prefixes, so the new names follow their local style rather than wf.

The edge case is any code outside initComponents that still refers to the old names, such as border tweaks in constructors. Those fields are private, so the compiler will flag any reference I miss. A dedicated test adds little here. What matters is that the code compiles and that a quick layout check shows the workflow label, table and toolbar in the same positions and sizes as before. If a UI test exists, it should at least confirm that the label still reads "Workflow information:" in bold and that the table is still inside the scroll pane.